This fragment binds its views with an annotation and an injector call whose names are unclear: fields are marked `@d(a = R.id...)` and binding happens through `a_2.a(...)`. Nobody reading the class can tell what these do, and the same pattern is repeated across many other fragments. The project's readable view-injection annotation and injector should be used here instead. Every field must still bind to the same view id, and the screen must behave exactly as before. The point is maintainability: the binding code should say what it does.

Right now the fragment declares about two dozen view fields, including layouts, text views, an image view, a button and several `CallPhoneButton`s. Each one carries `@d(a = R.id.something)` from `com.c.a.b.a.d`. `bindViews(View view)` fills them by calling `a_2.a(RecommendationDetailsFragment.this, view)`. The mechanism works, but its names are unclear. `a` as the id attribute and `a_2.a` as the entry point tell a reader nothing, so anyone touching the class has to trust that the call somehow fills the fields.

The need here is readability and consistency, not a behavioural bug. Other fragments, such as `ExampleArticleFragment`, `RecommendInfoSitingFragment` and `RecommendInfoTransferFragment`, are moving to `com.lib.viewinjector.view.annotation.ViewInject` with an `id` attribute and to `com.viewinject.core.ViewInjector.inject(target, view)`. This class should use the same vocabulary so that all fragments read alike.

I'll keep the change mechanical. I swap the two imports, rewrite every annotation as `@ViewInject(id = R.id.x)` with the same resource id, and replace the call inside `bindViews` with `ViewInjector.inject(RecommendationDetailsFragment.this, view)`. I could replace the annotations with hand-written `findViewById` calls, but that adds a long block of casts, spreads the id mapping away from the field declarations, and departs from what the sibling fragments do. I could also use fully qualified annotation names, as the two recommend-info fragments did before. That is noisier than a plain import, and those files now import as well. Keeping `bindViews` as the single binding point means callers need no changes.

The main risk is a typo in the ids, since a wrong id probably leaves a field null or bound to the wrong view, and the crash only appears later. I'll keep each id exactly as it is, including the odd spelling `resouce_name` and ids like `call_phone2`, `call_phone3`, `xwc_tv_finance_name` and `tv_pu_tr_desc`. The new injector also has to handle private fields and custom view types like `CallPhoneButton`. I'll check that it assigns by the field's declared type the way the old one presumably did. Timing stays the same because `bindViews` is still called from the same place. I also need to confirm the new injector accepts a `Fragment` target together with an explicit root view, rather than expecting an `Activity`.

Beyond this file, every other class still using the old annotation or injector needs the same treatment. I'll probably grep for `com.c.a.b.a.d` and `a_2` to find them. Mixing the two styles would keep the unclear names alive. The module's build configuration has to provide the new annotation and injector packages. If nothing references the old ones afterwards, that dependency could probably be dropped, but I'll check before removing anything.

For testing, the thing to lock down is the binding itself. After the fragment's view is created and `bindViews` runs, every annotated field should be non-null and should be the same object as `view.findViewById` returns for its id. A cheap check would walk the fields by reflection, or simply assert a few representative ones, such as `commitButton`, `callPhoneButton3` and `remarkLayout`. Beyond that, a manual pass over the screen should confirm that text fills in, the call buttons dial, and the recall, recommend and commit actions still respond.